Picking a photo from the gallery can crash the activity when the media store gives back no row or no cursor, for example when the image has no local file. The camera path also crashes if the result intent carries no data URI. Both cases should be ignored or handled without crashing, and a normal camera shot should still upload.

In the gallery branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and getString without checking anything. A null cursor throws, and an empty cursor makes getString fail. Either way, no valid path reaches onImageSelectedFromGalleryOrCamera. I will start picturePath as null, only read the column when the cursor exists and moveToFirst returns true, always close a non-null cursor, and only call the handler when a path came back. Silently skipping matches what the surrounding code does elsewhere. There is probably no better fallback without a file path.

In the camera branch, the code checks only data != null and then calls data.getData().getPath(). Camera apps often return an empty intent, because the file goes to EXTRA_OUTPUT, so getData() is null there. I will also require data.getData() != null. Whatever else handles the empty-intent case still needs a look. The test should pin down two things. A gallery pick whose media row is missing must be ignored without a crash. A camera result with an empty intent must still lead to the confirm dialog and upload the bytes written to the output file.